MoonrakerAnnouncement and several other classes (DiagnosticSourceCatalog, CanvasDrawer, ConfigUpdater, DispatchFunction6 and more) call their null-parameter checks and null-tolerant equality through `RuntimeChecks`. The rest of the codebase expects these helpers to come from `Intrinsics`. The wanted outcome is that every such call site uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` consistently. Constructors must still reject null required arguments with the same parameter names. `equals` must still treat two nulls as equal. This matters so all classes depend on one shared helper and keep their existing contracts.

Right now the MoonrakerAnnouncement constructor calls `RuntimeChecks.checkNotNullParameter` on `url`, `description`, `source` and `feed`, passing each parameter's name as the label. `entryId`, `title`, `priority` and the Double fields are left unchecked. `equals` chains `RuntimeChecks.areEqual` over the reference-typed fields. `priority` is compared with `==`, and the comment notes that two null Doubles count as equal. The need here is not a logic bug. These helpers should come from `Intrinsics`, which is the name other classes are moving to as well. Leaving a mix of the two would split the project across two helper sources.

The simplest approach is a straight one-for-one swap of the receiver, keeping the method names, argument order and label strings as they are. I won't restructure `equals`, for example into `Objects.equals`. The comment's null-equality guarantee and the by-reference `priority` check are part of the current contract, and swapping in a different mechanism would widen the change for no gain. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal and that `checkNotNullParameter` reports the given name the way `RuntimeChecks` did. The swap only preserves behaviour if they do.

The same substitution is needed everywhere `RuntimeChecks` is used. That includes the `$this$Canvas`, `$this$semantics`, `$this$LazyColumn`, `$this$DisposableEffect`, `it` and `card` checks, and the `areEqual` calls in CanvasDrawer and ConfigUpdater. Once no callers remain, `RuntimeChecks` is probably dead and can be removed after a project-wide search. A test should pin three things: a null `url`, `description`, `source` or `feed` is rejected with that parameter's name; two announcements that differ only by having null versus null `dateSeconds` are equal; and a null versus non-null value makes them unequal.